On the app usage screen, many apps show no icon. This happens with apps whose launcher icon is not a plain bitmap, such as adaptive icons on newer Android versions. Only bitmap-backed icons appear today, so the list looks broken and is hard to scan. Every app that has an icon should show it, whatever kind of drawable the system returns.

In the icon loading code of AppUsageFragment, I ask the package manager for the application icon and use it only when it is a BitmapDrawable. Any other drawable type is set to null, and the bitmap ends up null. The bitmap is then passed on as the icon for that row, so adaptive icons and other vector or layered drawables silently produce no image. This is not an exception and nothing is logged. The catch block handles any exception, including lookup failures.

I keep the fast path that takes the bitmap straight from a BitmapDrawable. For anything else, I create an ARGB_8888 bitmap at the drawable's intrinsic width and height, set its bounds to that bitmap, and draw it through a Canvas. This works for every Drawable subclass without special-casing adaptive icons, and it fits the code that follows, which expects a Bitmap. One thing still needs a look. A drawable with no intrinsic size reports a non-positive width or height, which createBitmap rejects. That error would reach the existing catch and be logged, leaving no icon. A test should check that an adaptive or other non-bitmap icon now yields a non-null bitmap with the drawable's dimensions, and that BitmapDrawable icons still return their own bitmap.